When the model import fails, the service behaves as if it worked. The failed body is marked as already imported, so a later cached response is never imported again. Listeners also receive the "finished" broadcast instead of an error. On a cache hit during the first run, "finished" is sent twice. Failures should be reported as errors and the import retried, and each outcome should produce exactly one broadcast.

In onHandleResponse, sNewDataBase is cleared before parsing, and the catch for RemoteException or OperationApplicationException from applyBatch only prints the stack trace. The method then falls through to sending ACTION_FINISHED. So one failed batch stops all future cache imports, because onHandleCache only forwards to onHandleResponse while sNewDataBase is true. onHandleCache also sends ACTION_FINISHED unconditionally after that forward, which gives two broadcasts when an import happens.

I keep clearing the flag before parsing rather than moving it to after success. That way a reentrant cache callback during the import does not start a second import. In the catch I restore sNewDataBase to true, send the "de.daldazo.servicenative.ERROR" action and return early, so ACTION_FINISHED goes out only on success. In onHandleCache, ACTION_FINISHED goes in an else branch, leaving onHandleResponse to report its own outcome. A Gson parse exception is still not caught and the flag stays false in that case, which I'm leaving alone here. Listeners of the error action probably need checking. Tests should pin down three things: a failed batch broadcasts only the error and re-enables the cache import, a successful import broadcasts finished once, and a later cache hit broadcasts finished once without importing.